The government screen's list uses four top-level composable item lambdas, and their names, `lambda-1` through `lambda-4`, say nothing about what they render. That makes the screen hard to read and easy to break when someone reorders sections. Each should carry a name that says what it draws: the three section headings and the bottom spacer. Rendering and order on screen must not change.

The file defines four internal top-level vals of type `@Composable LazyItemScope.() -> Unit`, named with backticks as `lambda-1` to `lambda-4`. Three render a `Text` heading at 16.sp: "最近评估详情" (recent assessment details), "检查历史" (inspection history) and "最近动态" (recent activity). The fourth is a `Spacer` of 80.dp height. In `GovernmentScreen`, they are passed as `item(content = ...)`. At the call sites the numeric names tell a reader nothing about which section is which.

I am only renaming them, to `LastInspectionHeader`, `InspectionHistoryHeader`, `RecentEventsHeader` and `BottomSpacer`. Keeping them as top-level vals keeps the property the KDoc describes: the same lambda instance is used on every call. Inlining them as `item { ... }` at the call sites would read just as clearly, but it gives up that. The bodies, types and `internal` visibility stay the same. Every reference has to move together. The four `item(content = ...)` calls in `GovernmentScreen` need updating, and I should search the module for any other use of the old backticked names. No test should be needed beyond compiling, though a UI check that the three headings and the spacer still appear in the same order would confirm nothing moved.